Deleting a video whose MediaStore row is not removed fails silently: nothing is logged, so the failure goes unnoticed. The video info panel also shows minutes unpadded, so 9:05 reads as "9:5". Both should behave properly: a failed delete gets logged, and times read normally.

Right now the delete path calls cr.delete on CCGalleryUtils.CONTENT_URI_VIDEO with the item's _ID and logs "delete() failed!" only when delResult == -1. ContentResolver.delete returns the number of rows it removed, so a row that is missing or was never deleted comes back as 0 and is never reported. Checking delResult < 1 covers 0 as well as any negative value and keeps the same log message. The info map builds its summary with the pattern "EEEE, h:m, a", and the single m gives unpadded minutes. Switching to "h:mm" pads the minutes and leaves the hour unpadded, so 9:05 reads as "9:05".

The same two problems sit in the other VideoItem and in PhotoItem, so I'm fixing them there too. Those classes also start parcelling the favourite flag, and the write and read order has to match. Tests should check that a delete returning 0 gets logged, and that a 9:05 timestamp formats as "9:05" in KEY_INFO_LAYOUT_SUMMERY.